Several helper methods in GraphicsUtil build a Dimension or Font, store it in a local variable, and return that variable on the very next line. This is needless clutter, and static analysis flags it. The methods should return the value directly, with behaviour unchanged.

In GraphicsUtil there are two string-size helpers. At their single-line fallback, each creates a Dimension from fn.stringWidth(str) and fn.getHeight() and puts it in a local d before returning d. The font-resizing helper works out newSize as size + points, builds a Font from family, style and newSize into newFont, and returns newFont. None of these locals is read again or helps with debugging, so they only add lines. That is the "assign then immediately return" pattern that code-quality checks report.

I'll return the constructor expressions directly. Nothing else changes: the same arguments, the same evaluation order, and the existing comment about a negative newSize being passed to Font unchanged still applies. I'll keep newSize as its own local, because that comment explains it. No callers are affected, since the signatures and return values stay the same. Existing tests on these methods should pass unchanged. A useful check would assert that the single-line size equals the stringWidth and height from the font metrics, and that the resized font keeps the original family and style.